Stopping a ring goes through a task that still calls the old notifications helper for the missed-alarm report. The app's alert notifier now lives elsewhere, so this path no longer builds. Point it at the current notifier so missed alarms are still reported when a ring stops.

When the stop task runs (case 0), it takes `ringService.ringingItems` and keeps only the entries with an event id. It posts those as missed notifications under the "錯過的鬧鐘：" prefix, then calls `stopRinging()`. The time format constant and `postMissedNotifications` are still taken from `AlarmNotifications`. The rest of the alarm code, such as `RingServiceIntents` and `RingService`'s imports, has moved to `AlertNotifier`, so this call site is now out of step. I switch both references to `AlertNotifier`. I also cast `ringingItems` to `List` explicitly, because its declared type is probably no longer a plain `List`.

`AlertNotifier` also gains `postFallbackNotification`. That one is for the case where the foreground start fails, so here I call `postMissedNotifications` directly. The order must stay the same: the report reads `ringingItems` before the list is replaced. A test should check three things on stop: only items with an event id are reported, the prefix is unchanged, and `ringingState` ends up empty afterwards.